The loop that parses the history list response in HistoryListRequest uses names like hsList, hsDetail and hs. They are hard to read, and they don't say what each variable holds: the array of entries, one JSON entry, or the ComplainDetail built from it. I'd like the names made clear so the next person changing this parsing can follow it quickly. Nothing the app does should change. The same fifteen keys are read in the same order, the same list is published to AppDataHolder.complainDetails, and a missing key still lands in the catch as before.

Right now, when the response isn't the "no record" case, onResponse builds a JSONArray from the response string. For each element it creates a ComplainDetail, fills it from fifteen getString calls (summary, deduction, amt, balance, status, timestamp, isrefundrequest, isrefundprocessed, opname, mn, tranid, optranid, enablecomplaint, serviceproviderid, providertype) and adds it to history. After the loop, history is assigned to AppDataHolder.complainDetails. The only problem is readability. "hs" is probably short for history, but the same prefix is used for the array, the raw object and the model, so it's hard to keep the three apart.

I'll rename them entries, entry and detail, so each name says what kind of thing it holds. I considered pulling the fifteen setter calls into a helper or a ComplainDetail factory, since the repetition suggests it. That would change the structure and could change where exceptions surface, and all I want here is clearer names. A lenient parse using optString would silently change behaviour. The existing comment says one missing key sends the whole response into the catch, and I'm not touching that.

Edge cases stay exactly as they are. An empty array still publishes an empty history. A key that is missing still throws JSONException from getString, so a partial list never reaches AppDataHolder. The new names are local to the else block and don't clash with anything in the method I can see, but I should check that nothing else in onResponse already declares something called entries, entry or detail. No other file needs to change, because all these variables are locals.

A test should feed in a two-element array with all fifteen keys and check that AppDataHolder.complainDetails gets two ComplainDetail objects with matching fields, in order. It should also remove one key from one element and check that the catch path runs and the published list is not updated. Both should pass unchanged before and after the rename.